The view-binding code in ReviewRouteFragment wraps every ViewBindings.findChildViewById lookup in an explicit cast to the declared type, such as AppBarLayout, CardView, RelativeLayout, RecyclerView or TextView. These casts add nothing, because the lookup already returns the type the variable asks for. They make the long lookup block harder to read, and the IDE flags them as redundant. I'd like them gone here, the same way they are being dropped in the other fragments, with no change in behaviour. Missing views should still fail with the same error naming the view.

The block in ReviewRouteFragment binds the fragment layout by hand. Inside a labelled `lookup` block it sets `id` to a resource id, then calls ViewBindings.findChildViewById(view, id). It does this for the app bar, the cancel button, the three duration cards, the start card, the title row, the progress bar, two recycler views, the three ticker rows, the waiting row, the toolbar and the text views. If any result is null it executes `break lookup`. The comment says `id` is left holding the missing view's id, so the error message names that view. Each of these calls is wrapped in a cast to the variable's declared type.

These casts are redundant because findChildViewById is generic in its return type. The target type is inferred from the assignment, so writing `(CardView)` in front repeats what the declaration already says. The casts clutter about twenty near-identical statements and draw redundant-cast warnings. The same cleanup is happening in MoreHistoryUnitFragment, MoreNotebookFragment and TipsFragment, and I want this file to read the same way.

The fix is to delete the casts on the lookup calls and leave everything else as it is. I thought about a broader rewrite, such as collapsing the chain into a single generated binding call, like TipsFragment's FragmentLearningTipBinding.bind(view). That would change how the missing-view error is produced, so it is a separate decision and goes beyond the request. I also keep one cast that is not redundant: `CoordinatorLayout root = (CoordinatorLayout) view;`. `view` is a plain view reference, so that cast does real work. The comment beside it says a non-CoordinatorLayout root fails with a ClassCastException, and I want that to stay true.

Dropping the casts should not change runtime behaviour. With a generic return, the compiler still inserts a type check at the point of assignment. A view with the right id but the wrong class therefore still fails with a ClassCastException at the same statement. Null results still reach the `== null` checks unchanged. `id` is still assigned before each lookup, and the `break lookup` exits stay the same, so the view named in the failure message is the same. The declared types stay in place, so none of the widget imports becomes unused in this file. In TipsFragment the variables are not even declared, which is why LinearLayout drops out of its imports there. Here that does not happen.

Nothing else in this file needs to change for this. Across the project, findChildViewById probably appears elsewhere with casts too, and a search for the pattern is worth doing so the style stays consistent. That is optional, and correctness does not depend on it.

A test should inflate the layout and bind it, checking that every field resolves. It should also pin down the failure path: with one required child removed, binding should still fail with a message that names that child's resource. With the root replaced by a non-CoordinatorLayout, it should still throw a ClassCastException. These cases confirm that removing the casts changes only how the code reads, not what it does.